When the banner query returns a table with no rows, neither the FYJC college search screen nor the college list screen handles it. The banner URL is never set, and the code that decides whether to show the banner reads it as if a value were there. That probably crashes the screen instead of just leaving the banner out. An empty banner reply should be treated like a banner cell holding null: the banner view is hidden and the rest of the screen works normally. A test should lock this in for both screens.

In MainFYJCCollegeListTrial, the banner code loads logoUrl into the image view. It then hides the view only when logoUrl.toString().trim() equals "null", ignoring case; otherwise it attaches a click listener. SecondActivityList.showBanner does the same with bannerImageUrl. Both checks assume the field was filled from a banner row. If the reply has no rows, nothing assigns the field, so it is still null. Calling toString() on it then throws, probably a NullPointerException. The existing comments mention only the case where getString returns the text "null".

I could skip the banner step in the parsing code when there are no rows. Instead I'll put a null check in front of the existing text check, inside the same condition. That way both "no value" cases land in one branch that sets the view to GONE, and the comments can describe both. The image load still runs before the check, so it will receive a null model. I expect the image library to tolerate that, but it is worth a look.

The test should pin down the empty-table case on both screens. Each screen starts its own fetches on launch, and those should not race the test or reach the network. So I'll override the paused AsyncTask executor with a no-op, which leaves the fetches waiting. Then I build each activity, with the key, city and stream extras that SecondActivityList needs. I feed each one a JSONObject with empty cols and rows through loadBannerInfo or parseBanner, and assert that banner_ad is GONE on both.